The design-system components have been updated, and the footer no longer matches them. DSPills now takes its text as `label`, and DSButton takes its text as `text`. The footer still passes the old parameter names, so it no longer compiles. It needs to call both with their current names, and nothing else about it should change.

In DSFooter, the ALERTING branch shows a small PRIMARY pill when pillsLabel is non-null. It passes the pill text as `text =`. The action button passes `label = buttonLabel ?: 0`. The pill component has probably renamed its parameter to `label`, and the button has renamed its parameter to `text`. Both calls therefore bind to names that no longer exist. Other pill callers, such as the rating pill and the subtitle pill, move to `label` the same way. That suggests this is a project-wide rename and not a local quirk. A positional call would also compile, but named arguments match the style of the surrounding calls and make it clearer which parameter is which.

I only rename the arguments. The `?: 0` fallback, the SMALL size, and the ACCOUNT versus BRAND button type stay as they are. Any other DSButton callers in files I haven't checked probably need the same rename to `text`. A preview or screenshot check should confirm that ALERTING still shows the pill with its label, and that the button text still appears for each footer type.